The detail screen's download code is hard to read because several names say the opposite of, or nothing about, what they hold. The method guarding the back button, the back key and the download button is called as if it answered "is a download running", but it returns true when no download is in progress. A post result, a progress percentage and a GET request are named `mm1`, `size2`, `size` and `post`. I want these names to say what they mean. Behaviour must not change at all. The aim is that the next person editing the back-key or download logic does not misread the checks.

The helper `isdownloading()` returns true when the progress bar has reached its max, when `percent` is at or above 100, or when `percent` is 0. In other words, it is true when nothing is downloading. Every caller reads it that way. `onClick` for `back_img` calls `finish()` when it is true, `onKeyDown` for `KEYCODE_BACK` passes through to super when it is true, and the download button only starts a download when it is true. In each place the else branch shows the "正在下载中..." toast. The logic is consistent, but the name says the opposite. Anyone reading `if (isdownloading()) finish();` would think the screen closes mid-download.

I'm choosing to rename it to `isNotDownloading()` instead of inverting the method and negating every call site. A pure rename leaves each condition and branch exactly as it is, so behaviour can't shift. Inverting would touch three call sites plus the boolean expression, each a chance to get a `!` wrong. I'll update all three callers. A project-wide search should confirm nothing else calls the old name, since it's private, and compilation will catch any I miss.

The other renames are local variables. In the thread that posts to the counter endpoint, `mm1` holds "成功" or "失败" depending on whether the response equals "0". It becomes `result`. In `newDownloadFile`, `size2` is the computed percentage `sum * 100 / size`, sent as `message.arg1`, so it becomes `progress`. The `HttpGet` is misleadingly named `post`, so it becomes `get`, along with its use in `client.execute`. In the handler's `INIT` case, the local `size` is really the incoming percentage, so it also becomes `progress`. That doesn't clash with `newDownloadFile`'s `progress` because they sit in different scopes. I'm leaving the `final int size` content length in `newDownloadFile` alone, because there it genuinely is a size.

I'm not touching the actual semantics. The check still treats `percent == 0` as "not downloading", which also covers the moment before the first progress message arrives. The `flag` guard remains what stops a second tap from starting a second download. The printed output keeps the same prefixes and values, so logs read the same.

There is nothing new to test functionally. Existing behaviour should be pinned down if any checks exist. Back and the download button should be allowed when `percent` is 0 or at least 100. While a download is partway, they should toast "正在下载中..." and stay put. The handler should set the bar and text to `msg.arg1`. A successful build plus a quick manual run of a download confirms the rename changed nothing.